Attaching images is fragile. Picking a file from the Downloads provider whose document id is not a plain number crashes, and an unresolvable path on KitKat and later ends in a NullPointerException. A failed file copy silently quits the whole app on FileNotFoundException and hides other I/O errors from the caller. Temporary files and streams leak when decoding fails or runs out of memory, and the model built from a Uri never keeps that Uri. Each of these failures should reach the caller as an ordinary error it can handle, with nothing left open or behind.

Several unrelated failure paths in ImageAttachmentModel all end badly, so I want to go through them together. The constructor that takes a Context, Uri and content type sets contentType and builds a thumbnail, but never assigns imageUri. Anything that later reads the field from a model built this way gets null. Assigning the uri there is the obvious fix.

Path resolution is the biggest source of crashes. For the downloads documents authority, the document id goes straight into Long.valueOf. Some providers hand back ids that are not numeric, and then NumberFormatException escapes. I'll catch it, log it and leave contentInUri null, which is the same "no path" result the other branches already produce. That only helps if callers cope with a null path. The KitKat branch that opens the attachment does not: it passes the path straight to new File, which throws NullPointerException. I'll throw FileNotFoundException when the path is null. The surrounding code reads from a stream and probably already handles I/O failures, but the catch blocks around that call still need a look to be sure FileNotFoundException is covered.

The copy routine is worse. On FileNotFoundException it calls System.exit(0), which kills the process, and on any other IOException it logs and returns as if it had worked. Both should throw UtilException with the message, so callers learn the copy failed. I need to check that the method's signature allows UtilException and that every caller handles it. If UtilException is checked and not already declared, the throws clause and the call sites have to change too. The finally block that closes the streams still runs either way.

In the resize loop, the temporary file f is deleted only after a debug log that calls b.getWidth(). If decodeStream returns null, that log throws NullPointerException before the delete, and the file is left behind. Deleting right after the decode fixes that. The null bitmap can still cause trouble further down, so the rest of the loop needs a check. The OutOfMemoryError branch returns null without deleting f, so it needs a delete as well.

In the thumbnail path, the early return when width or height is zero or less leaves the input stream open. I'll close it there if it isn't null, and log any IOException the same way the rest of the method does. I'm not moving this into a shared finally block, because the method seems to reuse or reopen input later and I don't want to change that flow.

Tests should cover these cases. A downloads-provider Uri with a non-numeric id should give a null path, not an exception. Opening such an attachment on KitKat or later should raise FileNotFoundException rather than NullPointerException. A copy from a missing source, or to an unwritable destination, should throw UtilException and leave the process running. A decode that returns null or hits OutOfMemoryError should leave no temporary file. A model built from a Uri should report that same Uri back.